Monster no longer builds since the dice roller's result and the source enum were reorganised. Recharge rolls and the XML export still point at the old names. Monster needs updating so recharge works as before and non-custom sources are still written out.

Two spots in Monster are affected. `tryRecharge` rolls 1d6 through `DiceExpression.rollRange` and restores `chargesCurrent` to `charges` when the result is at least `recharge.getDieSides()`. It still reads `.total`. The roll now hands back an object with `rolled` and `maximum`, so the fix is to read `rolled`. The `>=` comparison and the threshold stay exactly as they are. The XML export compares `source` against `Entry.Source.CUSTOM`, and the enum now lives under `Sourced.Source`.

I could keep the old names working with alias fields or a leftover enum. Other callers such as Attack, CharacterLoader and the ability-score activities are moving to the new names as well, so one consistent API is cleaner.

The `<source>` tag still stores `source.ordinal()`, and the loader reads it back with `fromIndex`. The moved enum must therefore keep its constant order, or saved data will map to the wrong source.

Tests should cover three things:
- a forced roll equal to the threshold refills charges;
- a roll one below the threshold leaves charges unchanged;
- `CUSTOM` omits the `<source>` tag while other sources write their ordinal.